GetAccountUseCase should report whether the account for a given uid is logged in as a plain Result of Boolean. A missing account should come back as a failed Result carrying AccountNotFoundException. Today its declared result type and the way it builds success do not fit. It is also needlessly public.

The class now extends UseCase<Uid, Result<Boolean>> while its run override returns Result<Boolean>. If UseCase already wraps its result type in Result, as the override suggests, the declared type is probably a Result of a Result and does not match what run returns. The success branch is built through r7.e_2.b, whose purpose is unclear. The failure branch uses Result.failure with AccountNotFoundException(parameters). I am setting the type parameter to Boolean and building success with Result.success(passportAccount.isLoggedIn). That keeps both branches in the same form. I prefer this to keeping the nested type and wrapping twice.

I am also making the class internal. It relies on AccountsRetriever from an internal package, and callers outside the module have no need for it. Callers still need a look in case any expected a nested Result. A test should pin down two cases. A known uid must yield success with that account's isLoggedIn value. An unknown uid must yield a failure holding AccountNotFoundException, not a thrown exception.